When the welcome request on the splash screen returns a failure status, the response is ignored entirely, so the splash screen probably never moves on. A failed or empty welcome response should fall through to the normal fallback so the app still launches.

In OnHttpTaskComplete, the outer check requires both FastJsonUtils.getJsonStatuByInt(responsejsonObject) and tag.equals(SysWS.getWelcome). The inner check repeats the status test and also requires non-empty data before reading "target" and "headimg" into target and jpgurl. Because the outer check already filters out failing responses, whatever the inner branch does when status fails or data is empty never runs for a failed welcome call. That fallback is probably where the splash proceeds to the next screen, but I still need to confirm it. The cleanest fix is to have the outer condition depend only on the tag and let the inner check decide between success and fallback. Adding a separate outer else would duplicate that fallback logic.

Edge cases: a null or unparsable result may leave responsejsonObject null. I still need to check how getJsonStatuByInt handles null. Responses for other tags are unaffected. A test should pin down two cases. First, a getWelcome response with a failing status, or with empty data, reaches the fallback path. Second, a successful response with data still sets target and jpgurl.